Our UI test helper for simulated clicks lets time pass between the mouse-down and mouse-up events. A button that repeats while held then fires more than once per click, which makes tests flaky. A click should fire such a button exactly once.

Right now `post( type, button )` builds an SWT Event, posts it to `Display.getDefault()`, and then calls `spin( 50 )`. So `mouseDown` moves the pointer, spins 50, posts MouseDown, and spins another 50 inside `post`. Only after that does `mouseUp` post MouseUp. During that gap the event loop runs with the button held. A repeating button sees that as a hold and fires again, so `click` can produce extra activations.

I'll drop the spin from `post` so the down and up events land in the queue back to back. The settle time stays in `mouseUp`, which still spins 150 after posting. The button argument is always 1 in both callers, so I'll fold it into `post` and not keep a parameter nobody varies. Code that calls `mouseDown` alone and relies on a spin afterward probably needs a look. I'll add a comment on `click` explaining why the events are queued together. A test should click a repeating button once and assert that it fires exactly one time.